UmbrellaView only works when it is inflated through the two-argument constructor. Created in code, or through the three-argument constructor, it crashes the first time upDateStatus runs, because its fade animations are never set up. It also only ever fades in: when the scroll status becomes true, nothing fades it out. It should behave the same however it is built, and fade both ways.

Right now the one-argument and three-argument constructors just call super, so fadeInAnimator and fadeOutAnimator stay null. When upDateStatus is later called with false, fadeInAnimator.start() throws. The class comment even admits this. A second problem is in upDateStatus itself: it only handles the false case. When status turns true, fadeOutAnimator is never started, so the view stays visible.

I'll add a private initAnimators helper that loads image_fade_out and image_fade_in with AnimatorInflater using getContext(), then targets both at this. I'll call it from the one-argument and three-argument constructors. I'm leaving the two-argument constructor's own setup alone for now, though it could probably call the helper too. I'll also add the else branch in upDateStatus that starts fadeOutAnimator, and update the class comment. A test should build the view with each constructor, call upDateStatus with false and then true, and check that nothing throws and the matching animator starts each time.